The unsteady flow file code still casts elements it reads from its typed collections: initial storage elevations, initial RRR elevations, unsteady boundary conditions, elevation-controlled gates, observed DSS locations and observed rating curves. These lists are already declared with their element types, so the casts add nothing. They clutter the read, write and clone paths, draw redundant-cast warnings, and hide what the generic types already guarantee. I'd like these accessors cleaned up so the code reads as plain typed access, behaves exactly as it does now, and matches the same cleanup happening in the other file readers and writers.

Every place in this class that pulls an element out of one of its lists goes through an explicit cast first. Examples are (InitialElevation) _initialElevList.get(i), (UnsteadyBC) _unsteadyBCList.elementAt(i), (ElevControlledGate) usBC.gateElevCtrlList.get(k), (RasTSLocation) _observedDssTSList.get(i) and (ObservedRatingCurve) _observedRCList.get(i). The clone method even double-casts: it casts the element to InitialElevation, calls clone(), and casts the result again. At least _initialElevList is declared Vector<InitialElevation>, because the clone path constructs it that way. The casts are probably a leftover from before the fields got type parameters.

The need is readability and warning noise, not a behaviour defect. The cast to the declared element type is a no-op at runtime. The compiler already inserts a checkcast after erasure, so dropping the source-level cast changes nothing in what executes. I want to confirm the declarations of _initialRRRElevList, _unsteadyBCList, _observedDssTSList, _observedRCList and UnsteadyBC.gateElevCtrlList actually carry the matching type arguments. If any of them were raw or typed more broadly, removing its cast would fail to compile, and that is the check that tells me I'm right.

In the clone method I keep one cast and remove only the inner one. Object.clone() returns Object unless InitialElevation overrides it with a covariant return type. I haven't confirmed that it does, so the outer (InitialElevation) on the result of clone() has to stay. The inner cast on elementAt(i) is the redundant one. I won't try to change InitialElevation's clone signature here. That is a separate API decision and reaches beyond this cleanup.

There are alternatives, such as rewriting the index loops as enhanced for-loops or swapping Vector for ArrayList. I'm deliberately not doing either. The loops index by position: getInitialElevation(int) and setInitialElevation(int, double) use saNumber-1 and check bounds against size(). Changing iteration style or collection type would widen the change and risk subtle differences, such as Vector's synchronization. The goal is purely cast removal with identical semantics. Null handling also stays exactly where it is: the initE != null and initE == null checks remain, and so does the early return of -999 for out-of-range indices.

The same pattern exists in sibling classes, and they get the same treatment alongside this one. PlanFile's stage-flow location and hydrograph BC loops, the run-file reader's junction and reach lookups, the SNET writer's profile, junction, storage area, connection, pump and gate-opening loops, and FlowFile's BC and rating-curve loops all cast elements from typed lists. In each I only remove casts whose source is already typed. Casts from raw or differently typed sources stay. Examples are the lookup through bcList.getRiverStationData in PlanFile and (Gate)gateList.elementAt(ig) in the SNET writer, where I don't know the declared type without checking.

Since behaviour must not change, the test I care about is a round trip. I'd read an unsteady flow file that has initial storage elevations, RRR elevations, boundary conditions with elevation-controlled gates, observed DSS locations and rating curves, then write it back and compare it with the input. A clone should produce independent InitialElevation copies, so that setting an elevation on the clone leaves the original untouched. Index-based get and set should still return -999 or false for 0 and for size()+1. Beyond that, a clean compile with no new unchecked warnings is the main evidence.